When the app crashes, the file written to the crash folder begins with the app version and the phone's manufacturer, model and SDK level, and only then gives the thread and stack trace. We want these files to hold only the crashing thread's name and its stack trace. We also do not want the crash handler to keep a Context for the life of the process.

Right now `CrashHandlerUtils.init` stores the application context (or the given context if there is none) in a field on the singleton. `uncaughtException` then writes a crash-<timestamp>.txt file under `FileUtils.getCrashFilePath()`. The file starts with a version line from `SystemCallUtils.getVersionName(context)` and a device line built from `Build`, then the thread name, then the stack trace. The context field exists only to feed that version lookup. Once the version and device lines are gone, the field, the assignment in `init`, and the `Build` import all become dead. Calling into another utility while the process is already crashing also adds a step that could probably throw and cost us the report.

I am keeping the signature of `init(Context)` so existing callers still compile. The parameter simply goes unused, and the javadoc should no longer claim that a second call updates the context. The install-once logic stays as it is: `previous` is captured only when the current default handler is not this instance. A test should check that a crash file contains the thread line followed by the stack trace and no version or device lines. It should also check that calling `init` twice does not make the handler chain to itself.